The screenshot that the Robolectric launcher writes to target/start.png can capture images before they have faded in. The capture should show the first screen as a user would really see it, with images fully visible, so the preview can be trusted.

The launcher builds the activity, then loops 30 times. Each pass sleeps 100 ms and calls idle() on the main looper. It then draws the decor view once into a bitmap and saves it. idle() only runs tasks that are already due. It does not move the paused looper's clock forward, so anything scheduled with a delay never runs, however long the real sleep is. Also, the image fade-in probably starts timing from the first draw. A single draw therefore catches the fade at its start, with images still transparent.

My plan has two steps. First, each loop pass uses idleFor with 100 ms, so the looper's clock advances in step with the sleep and delayed work actually fires. Second, I draw once to start the fade, idle the looper for one second so the animation can finish, and then draw again into the same bitmap before writing the PNG. One second is probably longer than the fade lasts. I should confirm that against the image-loading code. The printed texts stay as they are.